Custom code slots on a tool do not survive a save and reload. Slots numbered ten and above are misread, and a filled slot that comes after an empty one fails to load. Multi-line code should also come back with its line breaks. Every slot should return in the same position with the same text.

Right now `Tool.Load` reads the slot index as exactly one character after "CustomCode_", and it starts the code at a fixed offset. A line for slot 11 therefore parses as index 1, and its code keeps a stray ":" at the front. Save skips empty slots, but `ArrayList.add(index, ...)` throws when the index is past the current size. So slot 1 arriving without slot 0 breaks the load. I could widen the fixed-width read to two digits, but that only moves the limit. Reading up to the first colon removes it. That colon always belongs to the prefix, so colons inside the code stay intact. Skipped slots get padded with null, and "<br>" is turned back into newlines, which is probably how Save encodes them. That still needs a check against Save.

The test should build a twelve-slot list that is mostly null. Slot 1 and slot 11 each hold multi-line code, so it covers the gap, a two-digit index and newlines at once. It saves through `PluginFixture.lines`, feeds each line to a fresh Tool's `Load`, and asserts that the list comes back equal. The last filled slot is index 11, so the reloaded size matches.